The second splash screen, which shows the full-screen ad, still calls tracking classes from the old `track.element` and `track.event` packages in the base library. Those classes are moving elsewhere, so this screen will stop compiling. The ad's exposure, click and `home_splash_ad_page` events must keep being reported exactly as they are today.

Today `Splash2Activity` fills in a `SensorElementClickInfo` and related info objects with the ad title, element type "广告" and page name "开屏广告". It then calls the static `ElementTracker.trackElementExposure` or `trackElementClick`. On click it also sends `home_splash_ad_page` with `splash_ad_id` through `AnalyticsTracker.INSTANCE.onEventWithJson`, imported from `track.event`. The base library now splits these differently. Element exposure and click live on a singleton `AnalyticsTracker` in `com.elravia.base.tracking`. The JSON event call lives on a different `AnalyticsTracker` in `com.elravia.base.analytics`, which is also where `JsonBuilder` comes from. The exact package layout is still worth confirming against the library.

Java cannot import two classes with the same simple name, and it has no import alias. So I import the `analytics` one, which pairs with `JsonBuilder`, and write the `tracking` one fully qualified at its two call sites. I could do the reverse, but the JSON event call reads better short. Both are Kotlin objects, so calls go through `INSTANCE`. The info objects and event names stay as they are. Other users of the old classes probably need the same move and still need a look. A test should confirm that one exposure and one click are recorded with unchanged fields, and that a click also sends the JSON event with the ad id.